Magic numbers are scattered through the player code. Examples are the raw 60000L for minute conversions in the sleep-timer countdown, bare SDK levels, and string-literal MediaStore column names. The intent is hard to read and easy to get wrong. Minute-to-millisecond conversions should say plainly what they mean, with no change in behavior.

In MusicService, the sleep timer builds a CountDownTimer from CountdownTimer.active multiplied by the literal 60000L, with a tick interval of 1000. The value is correct, but a reader has to work out that 60000 means one minute in milliseconds. The same literal turns up in TimerUtils and SleepTimer when the chosen minutes get turned into a duration. Android already offers DateUtils.MINUTE_IN_MILLIS, a long constant with exactly this value. I'll use it here and import android.text.format.DateUtils.

Since the constant is a long, the multiplication still happens in long arithmetic, just as the L suffix made it before, so a large minute count still won't overflow int. The 1000 tick interval can stay as it is. The same cleanup goes to the other call sites: Build.VERSION_CODES for SDK checks and MediaStore.Audio.Media column constants. A test should only confirm that a timer set for N minutes still counts down N×60000 ms.